In the microcircle list, tapping the greeting icon on a user and then having the list change before the server replies (refresh, load more, reordering) makes the reply act on the wrong person. It can greet or open a chat with someone else, mark the wrong row as greeted, or crash if that position no longer exists. A tap that is refused, such as a same-sex user or no network, also replaces the remembered target. The reply should always act on the user the accepted tap was for, wherever that user now is. If that user is gone, the greeted state should not be updated.

Today the fragment keeps only `targetPosition`, an adapter index. It is written at the top of the `iv_personal_wx` branch, before the same-sex check and the `checkNetworkState()` check. So a refused tap still overwrites the index from an earlier tap whose request may still be pending. When a reply comes back, `onVerifyResult` calls `adapter.getData().get(targetPosition)` to decide between `loadGreetings` and `ChatActivity.startChatActivity`. `onGreetingsResult` calls `adapter.getItem(targetPosition)` to flip that row's greeted flag. Both assume the list has not moved since the tap. Any refresh or page load in between makes them act on a different user, or index past the end.

My fix is to keep a reference to the tapped `HomeUserBaseBean.DataDTO` in a private `targetItem`, alongside the index. I set both only after the tap passes the sex and network checks, so a refused tap leaves the pending target alone. In `onVerifyResult`, I read `isGreetings()`, `getUserId()` and `getHxId()` straight from `targetItem`. The follow-up request and the chat then go to the right user even if that row has moved or been dropped. I considered re-finding the row by index, or fixing up `targetPosition` on every list change. But the list can be replaced in several places, so holding the object is simpler and harder to get wrong.

`onGreetingsResult` still has to find a live row to update, so in the branch where `responses.getData()` is null I look it up with `adapter.getData().indexOf(targetItem)`. If it returns -1, the user is no longer shown and I return without touching anything. Otherwise I refresh `targetPosition` to that index and let the existing update run. `indexOf` relies on `equals`. I still need to check whether `DataDTO` overrides it. With identity equality, a refresh that builds fresh objects for the same user means the result is simply not reflected until the next reload. That is acceptable, and better than writing to the wrong row. `targetItem` is only read in reply handlers that follow a request, and requests are only sent after it is set, so it should not be null there.

A test should tap a user, swap or prepend list data before the verify or greetings reply, and assert that the request, the chat and the greeted flag all use the tapped user. It should also cover a refused tap while a reply is pending: the earlier target must stay. And it should remove the tapped row before the greetings reply arrives: no exception, and no other row changes.